Gamepad stick input for movement and aiming should go through the same pointer-update entry point that touch input uses, so both controls behave the same. Today the gamepad path calls a separate move method, which keeps the joysticks tied to an extra, inconsistent API.

Right now, when the left or right stick is in the ACTIVE state, GamepadListener calls onPointersMove on moveJoystick or aimJoystick. It passes a LeftStickPointList or RightStickPointList built from the controller event. Elsewhere the containers handle updates through onPointersChanged. AimGestureHandler, for example, overrides onPointersChanged and reads the first entry as a PointerInfo. Keeping a separate onPointersMove just for gamepad input means two update paths that can drift apart, so I'm routing gamepad updates through onPointersChanged.

AimGestureHandler's override now takes a raw List and casts get(0) to PointerInfo. That cast only works if the stick point lists yield PointerInfo entries, which I still need to confirm. The onPointerDown calls for the other stick state stay as they are. I also need to check every remaining caller and override of onPointersMove before dropping it. A test should show that stick movement while ACTIVE reaches onPointersChanged with the relative X and Y values.